Three tests for the confirm-order screen each repeat the same four-step opening: log in the customer, open the cart, open the confirm-order screen for checkout, and wait until the address line shows the customer "小明". The copies have already drifted. One waits for the exact text "小明  13800000001", while the others only wait for text that starts with "小明". Every new test copies the block again. I want one shared way to reach a ready order screen, so every test starts from the same state and setup changes happen in one place.

Three tests each set up the screen by hand: `addressDeliveryCouponAndTotalsPerShop`, the coupon test that first adds a 100-amount `user_coupons` row, and `eachShopKeepsItsOwnDeliveryCouponAndMessage`. Each calls `loginCustomer()`, builds `ShopCart` with Robolectric, builds `ConfirmOrder` from `checkout(cart)`, and then calls `waitUntil` on `tv_name_phone`. The first test's wait uses `equals("小明  13800000001")`. The other two use `startsWith("小明")`. So the same step means a slightly different thing depending on which test you read.

I'll move this into a private helper that returns the built `ConfirmOrder` after waiting. It needs to throw `Exception`, the same way the tests do. It should sit next to `checkout`, since it depends on it. The wait inside the helper uses the looser `startsWith("小明")` condition. Its only job is to say the address has arrived. Checking the exact value is an assertion, not a readiness check.

For that reason the first test doesn't lose its stricter check. After calling the helper, it asserts `assertEquals("小明  13800000001", text(a, R.id.tv_name_phone))`. If the phone part is ever wrong, the test now fails with a clear assertion message instead of timing out in `waitUntil`, which makes the failure easier to diagnose. One thing could go wrong: the name could show up before the phone in a separate update, and then the assert might run too early. That seems unlikely, because the two are probably set together from one address response. Still, I'll keep an eye on it.

The coupon test inserts its `user_coupons` row before calling the helper. Keeping that order matters, because the screen has to load the row during setup. I'm not making the helper take parameters for extra data. Tests that need different rows can add them before calling it, which is what this test already does. No production code changes. What the tests check stays the same: the address and total values, coupon selection bringing the fruit shop's subtotal to "￥ 0.0", and each shop keeping its own settings.